The MotoGP schedule screen fails to load when the page's schedule table has more rows than the winners table, or has short rows such as a cancelled race with only one cell. Those rows should be skipped or shown without a winner, so the rest of the schedule still appears.

Right now the loop over schedule rows always reads `rowsWinner.get(i+1)`. If the schedule table is longer than the winners table, that call goes past the end of the list and the whole parse throws. The checks are also too weak for the indexes they protect. `cols.size()>0` guards reads up to `cols.get(4)`, so a one-cell row like a "Batal" entry breaks. `colsWinner.size()>0` guards `colsWinner.get(2)`, so a winners row with only two cells breaks too.

I'll make each guard match the highest index it reads. The winners row becomes an empty `Elements` when `i+1` falls outside `rowsWinner`, so the existing "no winner" path covers it. The schedule condition becomes `>4` and the winner condition becomes `>2`. Short schedule rows are then skipped quietly rather than crashing. The test should pin down three things: a cancelled one-cell row is skipped, a winners row with two cells gives an empty winner, and a schedule row with no matching winners row still appears, with an empty winner.